Several playlist and storage tasks read a static integer from MainActivity into a local that nothing uses, and a field that carries no meaning is kept on the activity only for those reads. The code should be free of this dead read and of the pointless static state, with behaviour left as it is.

In PlaylistTask, three branches open by copying MainActivity.initToken into a local named initToken. Two of them handle a "path" call and one copies an InputStream into a cache file. None of the three ever uses that local. The same pattern shows up in StorageRootsLoader, PlaylistMessage and both cases of FileFilter. Since the field is static and never read for its value, the copies change nothing, and they only couple these classes to MainActivity. I am removing every read together with the field itself, and not just the locals in one file, because leaving initToken on MainActivity would keep state that no one consumes.

After that, PlaylistMessage and FileFilter no longer need their MainActivity imports. PlaylistTask still uses MainActivity as a type, so its import stays. Before I drop the field, I want to search the rest of the project for any other reference to initToken, so that the build keeps compiling. Nothing should change at runtime. The existing tests for the path handling, the folder error, the cache copy and the LARGE and COPY messages should pass unchanged.